The "my follow-ups" screen, in the Followed activity and its list adapter, is full of explicit casts on every findViewById call: the title bar views, the return and clear buttons, the login prompt, the pull-to-refresh list, and the row holder fields. With current Android SDKs findViewById is generic, so these casts are redundant noise. They also trigger lint and IDE warnings that clutter the build and bury real problems. The screen's code should read cleanly and produce no such warnings, and its behaviour should stay exactly as it is now.

In onCreate, Followed looks up the title bar layout reserved_bar_layout and then pulls several children out of it. These are the common_title text, the common_clear_btn it hides, the common_return_btn that finishes the activity, the massages_wake_layout, and, when no user is logged in, the common_logon_now button. It also fetches followed_list_scroll as a PullToRefreshListView. In ListViewAdapter's getView, it fills a ViewHolder with three TextViews and an ImageView from the inflated disclosure_news_list_item row. Every one of these lookups carries an explicit cast such as (TextView) or (RelativeLayout).

Those casts are leftovers from when findViewById returned a plain View. The project now compiles against an SDK where the method is declared generic over a View subtype, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling flags each one as redundant. The same inference works for View.findViewById, which matters here. Most lookups go through commonBra or convertView rather than the activity, and both are Views.

The fix is simply to drop the casts and let inference do the work. The local variable declarations already name the concrete type, and the ViewHolder fields and the pullListview field are already typed. So each assignment keeps a concrete target, and I don't need to introduce any helper method or a view-binding setup. Binding would be a far bigger change than the warnings justify. I'll leave the (ViewHolder) cast on convertView.getTag() alone, because getTag returns Object and still needs it.

One thing to keep in mind is that removing a cast doesn't remove the runtime check. The compiler still inserts a cast to whatever type the assignment expects. If a layout ever declares a different widget type for one of these ids, the ClassCastException still happens, just from the cast the compiler inserts at the call site. Before and after, behaviour is identical. This only works if the compile SDK is new enough to have the generic signature. I should confirm that the module's compileSdkVersion is at least API 26, or the build breaks. Nothing else in this file needs to change for it, though other files probably have the same casts and could get the same cleanup separately.

There is no behaviour to test beyond "unchanged". The useful checks are that the module compiles cleanly and lint stops reporting redundant casts here. A quick run of the screen should confirm three things: the title shows its text, the clear button is hidden, and the return button closes the activity. The login prompt should appear for a logged-out user, and list rows should still bind title, time, count and thumbnail.